In FreBaseAdapter, the constructor and the onCreateDefViewHolder override name their int parameters i2. That name says nothing, so a reader has to look up BaseQuickAdapter to learn that one is a layout resource id and the other a view type. The parameters should carry names that say what they mean, and behavior must stay exactly the same.

Right now the constructor takes an int called i2 and passes it to super, where BaseQuickAdapter treats it as the row layout resource. The onCreateDefViewHolder override also takes an int called i2 and forwards it unchanged to super.onCreateDefViewHolder. Before that the override checks that the parent is not null, and afterwards it binds the row view with DataBindingUtil.bind so convert can fetch the binding later. Nothing here is broken. The names just hide what each value is, and two different things share the same meaningless name.

I'll rename the constructor argument to layoutResId and the override's argument to viewType, matching what the superclass does with each. Parameter names are not part of a Java method signature, so the override still matches and subclasses calling super(...) still compile. The "parent" string given to checkNotNullParameter stays as it is. Only the names change, so nothing new needs testing. A build is enough to confirm the change.